The daily sign-in dialog no longer builds because it still calls the old names on the shared ad-config builder, the event tracker, the ad info object and the channel manager. Those helpers have been reworked, and other screens such as the turntable, red-packet group, check-in, coin reward and gold reward dialogs are being moved onto the new calls at the same time. The sign-in dialog must move too, with the same ad scenes, templates, analytics events and page reports, and the same close-button and countdown gating.

Today the dialog configures its ads through AdConfig.Builder using setSceneId, setSceneDesc and setTemplate. It reports analytics through EventTracker.reportEvent with a name, a flag and a number, through reportPageEvent with a page and a name, and through reportPageShow with just a page. It reads the reward ecpm with adInfo.getEcpm, and it gates the delayed close button and the new-user countdown on ChannelManager.isAppForeground. All of these are calls into shared helpers whose surface has changed, so the file fails to compile as it stands.

The fix is to map each old call onto its replacement, and to copy the mappings the sibling screens already use rather than invent new ones. In the gold reward dialog the builder's scene id goes through appKey, the scene description through userId and the template through listener, so loadInteractionAd and loadNativeAd should do the same. The names read oddly for what they carry, but they are what the builder now exposes, and the scene id, description and NativeAdTemplate100 values stay exactly as they are. I could wrap the builder in a local helper that keeps the old vocabulary, but that would make this one dialog different from its siblings for no gain.

The tracker needs the most care, because one old name now means something else. In the turntable fragment the old single-argument reportPage becomes reportPageTitle, and the two-argument reportPage now takes a page plus an event name. So for this dialog reportPageShow on CHECK_IN_GUIDE maps to reportPageTitle, matching how reportPageEnter is handled in the check-in and coin reward dialogs. reportPageEvent with a page and a name maps to the two-argument reportPage. The three-argument reportEvent with a boolean and an int becomes reportValueEvent. I will keep every argument untouched, including mShowFlag in the load-failure path, and each StringDecryptor.decrypt call stays as it is.

On the reward side, the ecpm passed to viewModel.requestReward in the non-first-gift branch now comes from adInfo.getPrice. The first-gift branch still passes -1.0, so only the source of the value changes. It is still worth checking in the ad info type that getPrice is in the same unit the reward request expects.

The ChannelManager call is the one I am least sure about. isAppForeground and isInitialized do not obviously mean the same thing, yet both setupCloseAndTips and the new-user branch that calls startCountDown depend on this boolean. I will use isInitialized in both places so they stay consistent. Before relying on it, I still need to read how ChannelManager sets that flag, so I know when the close button gets delayed and when the countdown starts. The paths that branch on a local foreground value, such as the toast-and-retry path, still need a look too, to see where that value comes from.

No other code should have to change for this file, though any remaining callers of the old names elsewhere will break the same way and need the same treatment. A test should pin down three things. The interaction and native ad configs should carry the expected scene id, description and template. The click, close and reward-close paths should fire the same tracker calls with the same arguments as before. The reward request should receive the price value in the non-first-gift case and -1.0 in the first-gift case.